Many Robolectric tests outside the home screen, such as the splash, dialog, rule and web-bridge tests, inherit their shared setup from a base class in the home package called HomeTestBase. That setup serves the whole app, so it should sit at the app's root package, not under home.

Today HomeStudyActivityTest, along with tests in start, dialog, home.rule, home.test, home.gamelevel and base.web.js, extends com.drabera.japan.home.HomeTestBase. Its name and package say the setup belongs to the home feature, yet some of these subclasses have nothing to do with home. A reader looking for the common test fixture would not look under home. I want one app-wide base at the root package, com.drabera.japan.AppTestBase, and every one of these tests pointing at it.

This is a move and rename, not a change in behaviour. What the base does should stay exactly as it is, so the only edit in each test is the superclass and its import. HomeFragmentTest lives in com.drabera.japan.home and needed no import before, so it gains one now. After the move I need to check that no reference to HomeTestBase is left in the test sources. The tests carry on running under RobolectricTestRunner, and I expect them all to pass unchanged once the base has moved.